The recharge welfare list and the doppelganger game list talk to the shared list adapter using readable method names: refresh, turn load-more on or off, and set the page data source. The adapter only offers cryptic names like N0 and K0, so these screens don't compile. The adapter should also answer to the readable names.

Today BaseQuickAdapter reloads from the first page through N0(), which sets started and starts over. It takes its page source through K0(RequestDataListener). Load-more is toggled with setEnableLoadMore. RechargeWelfareActivity calls setLoadMoreEnabled(false) and setOnRequestDataListener(...) with an OnRequestDataListener, which extends RequestDataListener. The doppelganger and recharge lists also call refresh(). None of these names exist on the adapter. I'll add three thin public methods that only forward: refresh to N0, setLoadMoreEnabled to setEnableLoadMore, and setOnRequestDataListener to K0. Renaming N0 or K0 would break whatever already calls those names, so delegating is the smaller and safer step.

setOnRequestDataListener takes RequestDataListener<T> rather than the narrower OnRequestDataListener. That way any subinterface fits, including PageLoader, which DoppelgangerAdapter already hands to K0 directly. Because these methods only forward, their behaviour is exactly that of the originals, including whatever N0 does when called before a listener is set. A test should check that each new name behaves the same as the method it calls. In particular, refresh() should request page one from the listener set through setOnRequestDataListener.